The terms screen composable has fallen behind the shared libraries it depends on. The theme, the resource-state helpers, the view-model factory local, the error-dialog call and the title component have all been renamed or reshaped, and TermsState now exposes its document status differently. As a result the screen no longer builds. It needs to compile against the current APIs and keep working as before: title and body text styles, the agree button, the error dialog with retry, and the loading and error overlays that show while the two documents and the agreement send are in flight.

Today TermsRoute gets its view model from a lower-case composition local, `localTermsViewModelFactory`, and casts the collected state to TermsState. It routes ShowErrorDialog effects to `showErrorDialog` using the named arguments `error` and `networkErrorDialogSettings`. It drives the overlays with `state.isLoading()` and with `Resource.Loading.isAnyOf(...)` over `myJcbTerms`, `privacyPolicy` and `readInfoSendingStatus`. TermsContent styles its text with `IconSize.createWithSize` and `IconSize.createWithDensity`, passes `text =` to AreaTitle, and gives the agree button `ColorScheme.buttonShape()`. The shared modules have moved on from all of these, so this file is now one of the call sites that breaks.

The rest of the codebase shows the new shapes. Every other call site switches to the extension form `textStyle()` on the IconSize value, such as `IconSize.SIZE_14.textStyle()`, with an optional `color =`. That gives me one call in place of the two old factory names. The state processor now emits ShowErrorDialog with `appError` and `sourceEvent`, so `effect.appError` still works here. TermsState holds `Resource<AppText2>` and reads the documents through `getOrNull()`. For the dialog, I pass the error positionally and the settings as `settings =`. AreaTitle takes `areaTitle =`. The factory local follows the capitalised CompositionLocal convention, `LocalTermsViewModelFactory`, and I update the KDoc link so it still resolves. The `isLoading` check becomes a property read instead of a call, and the comment that mentions it changes to match.

The overlay condition is where I have to be careful. The old check asked whether any resource was `Resource.Loading`. The new helper is `containsAny`, and I key it on `Resource.Empty`. That lines up with how the processor signals a fetch in progress: on AgreeTapped it resets both documents to `Resource.Empty` before running `getMyJCBTerms` and `getPrivacyPolicy`. Probably there is no separate loading case for this screen any more. One consequence is that on first composition both documents already default to Empty, so the spinner shows until they resolve. That seems to be the intent, but it is worth confirming on a device. The `&& !state.isLoading` guard stays as it is, so the spinner and the ErrorScreen overlay still never appear together.

The button shape now comes from `Insets2.smallPadding` because `ColorScheme.buttonShape()` is gone. The name reads oddly for a shape, so I still need to check that it really is a Shape and that it looks the same as before. The import of `ColorScheme` goes away and `Insets2` comes in. The unchecked cast of the state, the `baseActivity` null handling and the DispatchEventAction retry wiring stay exactly as they are. I am not taking on the cast in this change.

Beyond this file, the same migration touches the other `IconSize` users: intro buttons, primary button content, payment buttons, the available-amount view and ExpandableCell. It also covers the `clickableOnceSimple` to `clickableOnce` rename and the processor's typed `process` signature. Anything else that still calls `createWithSize`, `createWithDensity` or `isAnyOf` needs a search before this will build.

For tests, I want to pin down a few things. The `terms_title` tag should render with the SIZE_20 style and the deep-blue colour. The spinner should show while any of the three resources is Empty and hide once all are Success. The spinner and ErrorScreen must never show at the same time. A ShowErrorDialog effect should reach `showErrorDialog` carrying its `appError`, and retrying should re-dispatch the source event. I also want a rendering check on the agree button after the shape change.